The record list item binding uses view names that have nothing to do with what the views show. The fish icon is called `addImage`, the photo is `styleImage`, and the day, week, time, weight and address texts are `stateText`, `firstText`, `secondText`, `styleText` and `thirdText`. The adapter is hard to read and easy to wire wrongly. The fields should be named for what they display.

Today `RecordAdapter.convert` loads the first photo into `styleImage` with Glide and sets the first fish's icon on `addImage`. It then fills `stateText`, `firstText`, `secondText`, `styleText` and `thirdText` with day, week, time, weight plus a unit string, and address. Nothing in those names tells me which text gets which value, so any layout edit risks swapping fields. I will rename the views for their content: `fishImage`, `photoImage`, `dayText`, `weekText`, `timeText`, `weightText`, `addressText`. This is purely a naming change. The null and empty checks on the photo and fish lists stay as they are, and so does the weight suffix resource id, whose meaning is unclear to me but which I leave alone.

`ItemRvRecordStyleBinding` and `ItemRvRecordStyleBindingImpl` carry these names as fields and constructor parameters, so they must be renamed in step, keeping parameter order. The layout's view ids probably need the matching rename so binding generation produces the new names. I should also search for any other users of the old fields. A check should confirm each value still lands in the same view as before.